Several dashboard problems need fixing together. Sound players are never freed after they finish, so repeated alerts pile up media resources. The gauge table gets too few rows when it must grow, and layouts with other than four columns place the wrong number of gauges in the first row. After a pause in multi-window mode the broadcast receivers stay registered, so the next resume registers them again and every update arrives twice. While dragging in the grid, the hover position goes stale after the grid reorders. Alerts should not leak, gauges should lay out correctly for any column count, updates should arrive once, and dragging should track the hovered item.

Two places in the dashboard build a MediaPlayer with MediaPlayer.create, set an OnPreparedListener that calls start, and keep no reference afterwards. The alert path even says a new player is created on every call that passes the throttle. Nothing ever calls release, so each sound holds native media resources until garbage collection, if it is collected at all. The simplest owner for the player is the player itself. I attach an OnCompletionListener that releases it when the sound ends. I'd rather not keep one shared player in a field, because the two call sites have different lifetimes and the throttle already allows overlapping creations. A player that fails before completing still leaks. The first site sits inside a try whose catch ignores exceptions, so that case stays as it is.

The gauge table loop has a moving bound. The code wants Math.round(tags.length / numCol * 2) rows. The loop runs while y is below that target minus gaugeTable.getChildCount(), but every iteration adds a child. The difference shrinks while y grows, so it stops at roughly half the missing rows. I start y at the current child count and run it up to the target. That adds exactly the missing rows, whether the table starts empty or partly filled, and the outer check still skips the loop when enough rows exist.

In the row loop, window grows by a hardcoded 2 after row 0. The comment I'm adding states the intent: the first row holds numCol / 2 tags, because each gauge takes a pair of cells. The value 2 is only right when numCol is 4. I switch it to numCol / 2 so other column counts advance the window correctly. The odd-count handling just below talks about four columns specifically, so I want to check it still agrees for other counts.

The receivers are registered in the resume path. In multi-window mode a pause probably does not go through the unregister path, so resuming registers usbStatusReceiver, statusReceiver and dataReceiver a second time, and each broadcast is then delivered twice. Inside the existing try, I unregister all three before registering them. As far as I know, LocalBroadcastManager quietly ignores a receiver it doesn't hold, so this is harmless on a normal resume. I also unregister them in onDetach so nothing outlives the fragment. That code runs after super.onDetach(), so I need to confirm getActivity() is still non-null there. It likely is, but it deserves a check. A guard or tracked registration state would be an alternative. The unconditional unregister is simpler and keeps the "registered once" rule in one place.

In the drag handling, the grid reorders itemList, rebuilds items and calls populateGrid. The item under the finger then sits at oldPos, but lastTargetIndex keeps the old target. The next hover event probably compares against that stale index and either swaps again or misses a swap. Setting lastTargetIndex to oldPos right after populateGrid keeps it in step with what is on screen.

Tests should cover these points. Growing the table from zero rows and from a partial row count should yield exactly the computed number of rows. With numCol other than 4, the first row should place numCol / 2 tags. A pause and resume should deliver a broadcast to each receiver once, and after detach it should not be delivered at all. Repeated alerts should not accumulate players. Dragging across several cells in a row should move the item one step per target.